When a message search is started right after another one, the results shown can come from the earlier search: its late response overwrites the list and cursor of the newer search. Only the latest search's results should appear, for both local and cloud message searches.

Both message-search paths in SearchStoreImpl suspend on the SDK call, searchLocalMessages or searchCloudMessages, and then write what comes back: the first-page flag, the items and the cursor. Nothing checks whether search() has been called again in the meantime. If a user searches "walk" and then quickly "park", the "walk" response can arrive after the new search began, replace its results, and set a cursor that the next page request would then use. After each suspension resumes, I return early unless the keywords and option the request was made with are, by reference (!==), still the store's current keywords and searchOption. Every search() call probably stores fresh objects, so an identity check is cheap and treats even a repeat of the same query as newer. A search that has been replaced then writes nothing at all, so the newer search keeps its cursor and first page. The check has to come before the cloud path reads and overwrites the cursor. Whether the loading state also needs handling is something I still need to look at. The test should fire two searches in a row with searchCount 1 for both cloud and local, and then assert that only the conversation matching "park" is in messageSearchResults.